The analytics data source interface for checkout now exposes its data as Kotlin properties, and the booking parameters, payment option and gift card types were renamed at the same time. The two factory implementations for booking checkout and activate payment still override the old getter functions and read the old field names, so they no longer compile. Please update both to the current interface and model names. The reported values must stay the same: totals, pay-later flags, payment methods and gift card adjustments should still read the live UI state on every access.

Both factories build an anonymous `CheckoutAnalyticsDataSource`. One is backed by `BookingCheckoutInputData` and a provider of `BookingCheckoutUiState`. The other is backed by `ActivatePaymentInputData` and a provider of `ActivatePaymentUiState`. Each overrides functions such as `getCompanyInfo()`, `isNoCharge()`, `getPayLater()` and `getPreSelectedPaymentMethod()`. The callers in `CheckoutAnalytics` already read `dataSource.bookingTotal`, `dataSource.bookingTime`, `dataSource.preSelectedPaymentMethod` and similar, so the interface has become property-based. The confirmation-side factory is being moved to properties as well. Every override here needs to become an `override val`.

Several model members changed too. The booking params now expose `dateTime` instead of `startTime`, `bundleToApply` instead of `bundle`, and `selectedServices` instead of `services`. On the payment option, `isPayLater()` becomes `isPayLater` and `getPaymentMethod()` becomes `paymentMethod`. The helper on the inlined payment options list is now `collectPaymentMethods()`, and the gift card type exposes `analyticsValue`. I map each old call to its new name one to one and change no logic. The interface also expects `isFree` to be supplied, so each implementation overrides it as `get() = isBookingTotalZero`. That is probably a member the interface provides that checks the booking total for zero. I want to confirm what it does with a null total, since `bookingTotal` is nullable.

Each of these values must use a custom getter (`get()`), not an initializer. Many of them call `uiStateProvider()`, and the point of passing a lambda is that analytics sees the current selection, gift cards and price when an event fires. A `val x = uiStateProvider().priceAmount` would capture the state once, when the object is created, and silently report stale data. Getters keep the old per-call evaluation exactly. The constant overrides in the activate-payment source could be plain initializers. I keep them as getters so both objects read the same way, and it costs nothing.

The types need care. `startingPoint` is declared nullable on both objects, `BookingFlowStartingPoint?`, to match the interface. The values come straight from `bookingParams.startingPoint`, so nothing changes at runtime. `bookingTime` stays a non-null `OffsetDateTime`. That fits `ChronoUnit.DAYS.between(DateTimeUtils.nowOffsetDateTime(), bookingTime)` in the analytics class, which needs a non-null value. `payLater` keeps its nullable type but still returns false, never null, when nothing is selected, because of the `?: false`. The existing comments explain that, and I keep them.

The behaviour to preserve is subtle in places. In the booking checkout source, `isNoCharge` needs both `isFree` and `isGiftCardUsed`, so a free booking with no gift card is not reported as no charge. In the activate-payment source it is `isFree && false`, which is always false, and `chargeAdjustments` is always empty. `chargeAdjustments` maps gift cards to their type's analytics value and turns the result into a set, so two cards of the same type give one entry. `hasNotesToMerchant` checks only that `moreBookingInfo` is non-null. Any other implementations of the interface and any other readers of the old getters also need updating. The compiler will flag them, but they still need a look.

A test should build both factories with a mutable UI state behind the provider. Change the state after the object is created and assert that `bookingTotal`, `selectedPaymentMethod` and `isGiftCardUsed` follow the change. It should also pin down a few more cases: `payLater` is false when no option is selected; `isNoCharge` is true only for a zero total with a gift card in checkout, and always false in activate payment; two gift cards of the same type give a single `chargeAdjustments` entry; and `hasBundle` reflects whether `bundleToApply` is present.